The loading-dialog class in the dialog package is called a "factory", but callers store and hold instances of it as the live dialog, for example in BaseActivity.menuController and BaseFragment.viewController. The name misleads readers. It should be renamed so the type says what it is, and every caller should compile against the new name.

In this activity, loadCoupons calls LoadingDialogFactory.show(this) and stores the result in menuController, which BaseActivity declares with the same type. Both callbacks later dismiss that stored object. Elsewhere, LoginActivity, RegisterActivity, LiveScoreActivity and UserMenu use the create variant and keep the result the same way. So the object is the dialog itself, not something that builds dialogs, and the "Factory" suffix is wrong. I am renaming the class to LoadingDialog rather than splitting it into a separate factory and dialog, because callers only ever use it as a dialog handle, and the static show and create methods read naturally on the dialog type.

This is a pure rename. Behaviour stays the same: show and create keep their names and callers, and the dismiss-in-both-callbacks comment here still holds. Because the field types in BaseActivity and BaseFragment change, every subclass or caller that names the old type must be updated in the same step, or the build breaks. I will search for any leftover references, including XML or reflection. No new test is needed. The check is a clean compile, plus making sure the coupon screens still show and then dismiss the dialog.